The image-upload helper goes through a request builder made of opaque single-letter calls (w.W, k, b1, c, Z, e). Nobody can tell what it sends or how it parses the response. It should read as a plain multipart form upload, with an auth header and a typed Code<UpdaImg> result, and it should follow the same API conventions as the rest of the networking code.

Today uploadImage builds the URL from BaseUrls.getBackupBaseUrl() plus ApiPaths.instance.getUploadImagePath(). It attaches the token from UserPrefs.instance.getToken() under "Authorization" and adds the uri as a "multipart" part through the activity. It then runs an empty progress lambda tied to this scope, parses with UploadImgTypeToken, and passes the result to callback exactly once. The imports m.j.j.c, m.j.j.w and app.task.Z are unclear names. The other repository files are moving to ApiPaths constants and a UserPrefs.TOKEN property, so this file would be left on accessors that are going away.

I'll use RxHttp.postForm with addHeader, addPart, upload, toParser and produce. I'll keep the same header name, part name, empty progress block and single callback invocation, and read BaseUrls.backupBaseUrl, ApiPaths.UPLOAD_IMAGE and UserPrefs.TOKEN. I still need to confirm that the builder's upload and produce really keep the suspend behaviour the old c and e calls had. A test should check that a stub upload sends the Authorization token and a "multipart" part, and that the callback receives the parsed UpdaImg.